The code that saves a downloaded bitmap to storage is hard to read. Its local variables have meaningless names such as format, format2, file2, absolutePath2 and fromFile, and the storage-location branch compares the SDK level against a bare 28. Anyone maintaining the save path has to trace each variable to learn what it holds. I want the names to say what they are (the timestamp, the file name, the image file, its path, the scan URI) and the API check to name the Android version. Saving, the toast and the media-scan broadcast must behave exactly as they do now.

Right now the save target formats the current time with "yyyyMMddHHmmss" into a variable called format. It picks a directory: the "MarsGame" folder under the external storage root when SDK_INT is at most 28, otherwise the app's own location. It builds "pic%s.jpg" into format2 and wraps it in file2. After writing the JPEG at quality 100, it shows the toast, reads the path again into absolutePath2, and broadcasts MEDIA_SCANNER_SCAN_FILE with a URI held in fromFile. Nothing here is broken. The names just describe the API call that produced each value instead of what the value means.

I'll rename each local to what it holds: timestamp, fileName, imageFile, imagePath and uri. I'll replace the literal 28 with Build.VERSION_CODES.P, which is API 28, so the `<=` comparison keeps the same boundary and the existing comment about API 28 stays accurate. I'm keeping the control flow, the try/catch and the Arrays.copyOf call inside String.format as they are. Reworking those would mix behaviour questions into a readability pass. The absolutePath local keeps its name because it already reads well. Nearby classes are getting the same renaming of meaningless locals, so this matches that effort.

Since this is only a rename, there is little to test beyond confirming the behaviour is unchanged. A test should still pin down a few things. The file is named "pic" plus the 14-digit timestamp plus ".jpg". The directory choice flips between API 28 and 29. The broadcast intent carries a file URI pointing at the saved image. I'll also check that no other code in the class still refers to the old names.